The activities store `Build.MANUFACTURER` in local variables with unclear names such as `BX1`, `cek` and `s`. Some of these locals are never read. We want them renamed to something self-describing and the dead ones dropped, with no change in behavior, so the vendor checks are easier to read and maintain.

In DetailpkpmActivity, the manufacturer string sits in a local called `BX1`. It is checked twice in an if/else-if chain, once against "samsung" and once against "SAMSUNG". Both branches post a delayed Handler runnable. The name says nothing about what it holds. Similar locals in the tracking, SPTJM and entry activities have the same problem. A few copies inside the camera-result handling are assigned and then never used. I'm renaming the local to `manufacturer` at every site and deleting the unused ones. No conditions or delays change.

The "SAMSUNG" branch here can never run, because `equalsIgnoreCase` already matches it in the first test. The same is true of the "samsungA"/"SAMSUNGA" pair elsewhere. Collapsing those would be a behavioral cleanup, so I'm keeping this change to a pure rename and not touching them. The compiler is enough to confirm every reference was updated. Any test should only show that the branch taken for a given manufacturer stays the same.